Under the app theme, text and icons that sit outside a Surface do not pick up the theme's foreground colour. In dark mode they can show up dark on a dark background and be hard to read. Unstyled content should default to a readable, theme-appropriate colour in both light and dark modes.

LorviliaTheme currently passes DarkColors or LightColors and AppTypography into MaterialTheme and hands it the content directly. MaterialTheme does not set LocalContentColor. Only a Surface (or Scaffold) provides a content colour derived from its container. Any Text or Icon drawn outside those falls back to the default LocalContentColor, which is probably black. On a dark background that gives poor contrast.

I plan to keep the colour scheme in a local and wrap the content inside MaterialTheme with a CompositionLocalProvider that sets LocalContentColor to colors.onBackground. onBackground is the right default because uncontained content sits on the background colour. Surfaces still override it for their own children, so nested surfaces are unaffected. A test should check that a bare Text under the theme reads onBackground in both dark and light modes, and that text inside a Surface still follows that surface's content colour.